Several activity tests repeat the same block to simulate a failed request: they point the HTTPS proxy port at a dead port, take a step, wait for the "数据请求失败，请重试！" toast, and restore the port. The TaskInfoActivity load-more test has its own copy. That copy should go, so a change to how failure is simulated happens in one place.

Today aFailedLoadMoreAsksForTheSamePageAgain saves https.proxyPort, sets it to "1" so nothing answers, scrolls to the end, waits until ShadowToast's latest text is the request-failure message, and restores the port in a finally block. The same scaffolding sits in TaskListActivityTest and TestRecyclerActivityTest. I am adding a shared offline(Step) helper to AppTest that does exactly this: swap the port, run the step, await the toast, restore. Step is a small interface whose run may throw, so a lambda can call pull or scrollBy without wrapping checked exceptions.

Here the test becomes offline(() -> rv.scrollBy(0, 100000)). The toast assertion moves into the helper, so the ShadowToast import is no longer needed in this file. The retry part of the test stays as it is: scroll back and forth, then expect two REPLIES requests and 14 items. The port must still be restored even when the step or the await fails, and the helper's finally handles that.